The session creation screen has redundant local variables that make it harder to read. In particular, a value named `ageLevel` actually holds the age-group label, which is easy to confuse with the separate ability/age-level field. The code should be tidied so names match what they hold, with no change to what users see or to when sessions are stamped.

In `SessionCreate`, the form-building code reads `R.string.age_group` into a local called `ageLevel` and passes it as the label of one form item. Next to `abilityLevel` and `abilityLevelHint`, that name suggests the wrong field. I'll drop it and pass `ageGroup` instead. That value is probably already in scope holding the same age-group label, but I still need to confirm it is and that it resolves to the same string. Otherwise the item's label would quietly change. Renaming the local was the other option, but that would leave two values for one label.

In the save path, `time` exists only to be assigned to `selectedSession.createdDate`, so I'll inline `Calendar.getInstance().time`. The timestamp is still taken only inside the branch where no non-deleted session with a matching title exists, right before `SessionRepository.save()`. I'm making the same kind of cleanup in `PracticeFilter`, removing shadowing `adapter` copies. A check should confirm the age-group item's label is unchanged, and that `createdDate` is set only when the session is actually added.